The feed adapter's image loading and tap handling use calls whose names are unclear: a chain of single-letter methods on `g_2`, a cache constant from `b_2`, and an `isBusy()` check on the ad controller. A reader can't tell what each step does, and the adapters that share this pattern read differently from one another. The adapter should read in the image library's and ad controller's own plain terms while behaving exactly as it does now: same 72×72 sizing, placeholder, full disk caching and target views, and the same early return when the ad controller takes the tap.

Right now the adapter loads both the cover and the account avatar through `g_2.b(context).a(url)`, then calls `.a(72, 72)`, `.a(placeholder)`, `.a(b_2.ALL)` and finally `.a(view)`. Every step is an overload of `a`, so the step sets size, placeholder, cache policy or target only by its argument type. The meaning of each step is clear from the arguments, though. It is an override size, a placeholder drawable, a disk cache strategy of ALL, and the target ImageView. So I can write the same chain as `Glide.with(context).load(url).override(72, 72).placeholder(placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`, and change the imports to match. The branch where `coverUrl` is missing or null still sets the placeholder directly, so a recycled holder doesn't keep the previous row's cover.

The two click listeners, on the avatar and on the card, return early when `sessionState.isBusy()` is true. The sibling adapters and the performance screen are moving to one method name, `showInterstitial()`. There, `interceptNavigation()` goes the same way, and its comment says a true result consumes the click. So the controller method is probably being renamed everywhere. I'm keeping the guard's sense unchanged: a true result still means return without navigating. I'm not inverting it or moving the navigation code. If that method now lives under a new name, every other caller has to follow, and I still need to check those callers across the project.

I'm keeping the avatar's odd behaviour too. It opens the first recent track's account, not the performance's own account, and that stays as it is. A test should check that a tap does nothing when the controller returns true and opens the profile when it returns false. It should also check that covers and avatars still request a 72×72 image with the placeholder and the ALL cache strategy.